The real-name certification test only checks the happy path, where every field is filled in before submitting. Nothing checks what happens when the user submits with the ID number left empty. The test should confirm that a dialog appears asking for the ID number, and that the flow then continues normally once it is filled in.

Right now the certification test picks both images, types the real name, ID number and licence number, and then taps the titlebar's right layout to submit. The only path it exercises is the one where everything is already filled. I want to prove that the screen refuses to submit without an ID number and tells the user why. The cleanest place for this is inside the existing flow. After the real name is typed and before the ID number is entered, I tap submit. Then I grab the latest dialog through Robolectric's ShadowDialog and assert that its content view reads "请填写身份证号码".

After that I click the dialog's ok button so the rest of the test carries on unchanged. I'm assuming the prompt is a Dialog whose views have the ids content and ok. That probably holds for the app's shared prompt dialog, but I still need to check it. Doing the empty-field submit mid-flow, rather than in a separate test, avoids repeating the image-picking setup. The test needs new imports for Dialog and ShadowDialog.